The bottom dialog's item type has an unclear name, Iitem, and each caller has to write its own implementation. I want it to be clearly named BottomItem, with ready-made item kinds for text rows and icon grid cells, so setItems is easier to use.

BottomDialog keeps a List<Iitem> in its items field. setItems stores that list and returns the dialog so calls can be chained. The adapter keeps the same list by reference, and a null list shows zero rows. The only real problem is the name: Iitem does not say what the type is for. I am renaming it rather than adding a second type next to it. Two setItems overloads taking List<Iitem> and List<BottomItem> would have the same erasure and could not both exist. Keeping both types would also leave two names for one concept.

Because this is a type change, every Iitem reference has to move together. That includes the import, the field and the setItems signature here, plus BottomItemAdapter and each class that implements or builds items. The adapter's getter calls have to follow the interface's accessor names. The Javadoc on several accessors records what the adapter actually does with them, because several names, such as getBadgeResId for the title size, do not describe that use.

A test should check three things. setItems must return the same dialog instance, and the list must reach the adapter unchanged. A titled row must show its subtitle, its height and its disabled state. An icon cell must show its resource and title.